The ad fallback in the password-creation screen centres its backup banner using a bare number, 14, as the layout rule. Nobody reading it can tell what the rule does. It should state its intent plainly, like the rest of the app, which is replacing such magic numbers with named constants.

When the AdMob banner fails to load, onAdFailedToLoad builds WRAP_CONTENT RelativeLayout params and adds a StartApp Banner to the adView container. The rule is passed as the literal 14 with RelativeLayout.TRUE. That value is RelativeLayout.CENTER_HORIZONTAL, so the banner is already centred. The problem is readability only: 14 reads like a magic number, and a typo there would silently pick some other rule. Elsewhere the same cleanup is swapping the mode value 0 in getSharedPreferences calls for MODE_PRIVATE, so this screen should follow that convention.

I'll use the framework constant instead of adding a local one, because RelativeLayout already exposes it and the TRUE argument next to it is named the same way. Behaviour stays identical because the constant has the same value. There's nothing meaningful to test beyond a quick check that the fallback banner still appears centred at the same place when the primary ad fails.